The procedure code has redundant casts scattered through it. Examples are the SimpleParticleType cast on the rage particle, the boolean cast on config values, and similar float, double, int and MobEffect casts in other procedures. These add noise and hide the real types. Remove them, along with any imports that are then unused, without changing behaviour. This makes the procedures easier to read and maintain.

In the break-free stun procedure, the rage particle is sent with an explicit cast to SimpleParticleType. The CANRAKEBREAKBLOCKS config value is also cast to boolean before the if. Both casts are probably redundant. The registry object's get() likely already returns a type that m_8767_ accepts, and the config value's get() likely yields a Boolean that unboxes on its own. I still need to check the declared generic types of RAGE_PARTICLE and CANRAKEBREAKBLOCKS. If either is declared more loosely, dropping the cast would break compilation.

Once the cast goes, the SimpleParticleType import has no other use here and should go too, so nothing is left unused. The same cleanup applies elsewhere: the MobEffect casts, (float)/(double)/(int) literal casts, and boolean casts on CANCAVESPAWN. In GlobalHurtProcedure the float cast around the max-health ternary can go only because the ternary already types to float, its int -1 branch being promoted against the float max health.

Nothing at runtime should change. The particle count, offsets and the 15 block-break tries stay as they are. A check should confirm that the project compiles and that the rage particle and block breaking still happen when the effect starts.